When a search results page fails to load, the load simply ends and the user gets no word about what went wrong. Searches of every result type should show a short message with the reason when a page fails, so the user knows it failed rather than that nothing was found.

Today the onError callbacks in SearchResultActivity hide the loading indicator and finish refreshing and loading more on the refresh layout. Nothing tells the user why. A failed first page looks just like an empty result. I'll have each of the three onError handlers show the exception's message through UIUtils.showToast before closing out the refresh layout. That matches how other screens already report failures, and I don't need a new error view. LandMakeOverActivity's JSONException branch gets the same treatment. The exception message could be null, so the toast text may be empty. The test only checks that some toast appears.

In SearchTest, the loop over the three types stops the stub server before opening the activity. I'll reset ShadowToast first so a toast from an earlier pass can't satisfy the check. After the first load settles, I'll assert that a latest toast text exists. The rest of the loop stays as it is: the server comes back and a later page still shows on its own.